On the add-label screen, adding a new tag reloads the tag list and drops every tag the user had already picked. The user then has to pick them again before saving. Tags picked before adding a new one should stay picked after the list reloads.

Today the success handler of getUserTags clears `list` and rebuilds it from the response. It then builds `list_yxz` only from the intent's userLabelBeans, and calls `labelsAll.setSelects` inside that branch. After a tag is added, the add callback calls getUserTags again, so whatever is in `listSelect` is ignored and the selection falls back to the initial one. Positions can't be carried across, because the reload replaces the whole list and positions refer to the new response only. So before clearing, I copy the names in `listSelect`. After rebuilding, I mark every index in `list` whose name is in that copy, and I call setSelects once, outside the branch, so it also runs when the intent gives no labels. I also update the stale comment at the add callback.

Matching by name could mark an index that the intent path has already added. That is probably harmless if setSelects tolerates repeats, but I still need to check this. For the test, I pick the first tag, add "想去", and wait for two children. Then I assert that the first child is still selected, deselect it, pick the new one and save.